After the user opens the search or the location list and comes back, the main screen's progress dialogs can still be tied to that other activity, even if it is already finished. They should always show on whichever activity is on screen, including the main screen after a return.

Today onCreate sets wvManager.contextPointer to the main activity right after calling getInstance. Other screens, such as the search or the list, probably call getInstance too. getInstance is changing so that an instance that is already ready takes the caller as its context. That makes the onCreate assignment redundant, as long as init(context) also sets the pointer on the first start. I still need to check that. Once the search or the list has taken the manager, the main activity isn't created again when the user returns, so nothing gives the pointer back. I'll reclaim it in onRestart, which runs on every return from a stopped state. onCreate is already covered by getInstance.

I'm also rewording the showPage comment. The refresh task now reads the cache directly instead of calling load() again, so the "load() would keep refreshing" wording no longer holds.

A test should open the search or the list, return to the main screen, trigger a refresh, and check that the progress dialog belongs to MainActivity.